The splash screen tests reach into app internals instead of checking what a person would see. The first-launch test asks the picture controller to count the sample pictures, and the later-launch test sets the start flag in preferences by hand. Both confirm how the code is wired rather than what the app does. The test should check the launch the way a user experiences it: the sample pictures are actually in the project folder, one reminder is scheduled, the splash finishes, and the start screen really opens.

Right now the first-launch test opens the database and asserts that one alarm is scheduled. It then counts pictures by calling AppController.getInstance().initPictureController(app, 1).update() and expecting 4. That call runs app logic inside the assertion, so it can hide whether the files were ever written. The test then advances time with ShadowLooper.idleMainLooper and a TimeUnit, and only reads the class name from the next started intent. The second test, laterStartOpensTheMainScreen, sets the start flag through DMPrefsUtils, commits it, and expects AnimationPicActivity. A real returning user never gets there by setting a flag.

I will count the files in the project folder, through the shared helper's projectDir(), whose names end in "_153956.jpg", and expect 4. That checks what sits on disk, not what the controller reports. I will idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I assert the splash is finishing and hand off to the helper's next(), which checks that the started intent is for StartScreenActivity and also builds and sets up that activity. A start screen that fails to come up will then fail this test too, not just a wrong class name. The AlarmManager check stays as it is.

I will drop the later-launch test here rather than fix it. The new StartScreenTest covers the same outcome through the real path: it taps start_screen_go, checks that get_start() is now false, and checks that a second splash leads to AnimationPicActivity. This also frees the file of the Intent, AnimationPicActivity, DMPrefsUtils and ShadowLooper imports, and it now needs Looper.